On the email referral tab, a failed validation request can leave the screen stuck. If the address that was validated no longer matches any of the three email fields, nothing re-enables the inputs. The progress bar stays visible and the cancel buttons stay unclickable. Whatever happens, the user should get a usable form back after an error.

In the error path of the validate request, the code compares `friendNumber` with the trimmed text of `firstEmail`, `secondEmail` and `thirdEmail`. It then sends message 1 to the matching row's handler. The class comment says every path that disables the inputs depends on a later message to re-enable them. But `friendNumber` is set only by `sendValidateRequest`. If the user edits a field while the request is in flight, or the value otherwise no longer matches any field, no handler fires. The form stays disabled with the spinner showing.

I am adding a final else branch to that chain. It hides `progressBar`, enables all three email fields and makes all three cancel buttons clickable. It does this directly rather than guessing which handler to message, because no row is the right target here. This leaves the rows as they are, with no error marking on a particular field. I am also updating the class comment so it says re-enabling depends on the request's reply, not only on a handler message. A test should fail validation after changing the field text and check that the inputs and buttons are usable and the spinner is hidden.